ICImageMultiSelect cannot be asked what is selected after its selection has been cleared with setSelectedIndex(-1). Calling getSelectedItem() in that state fails instead of reporting that nothing is selected. Callers need a clean "no selection" answer, and a regression test should cover it.

Today getSelectedItem returns itemNone when hasItemNone is set and selection equals items.length. Otherwise it indexes items[selection] directly. The existing test shows setSelectedIndex(-1) is a supported way to clear the selection, since it deselects itemNone. After that, selection is probably negative, so the lookup reads items at a negative index and throws instead of saying nothing is chosen. I'll add an early guard so any selection below zero returns null before either branch runs. That is simpler than clamping the index, and it is more honest than returning itemNone, because the "none" item may not exist and a cleared selection is a different state from choosing "none". Callers of getSelectedItem probably need a look to confirm they handle null.

The new test builds the control with a stub ICSystemEnvironment, the same way the existing test does. It clears the selection with -1 and asserts that getSelectedItem() returns null. It runs on the Swing thread through invokeAndWait.